The private helper behind the dp/px conversions is named getFontScale, but it returns the display density, not the font scale. That misleads readers into thinking dp conversions follow the user's font size. The name and comments should match what the code does, with conversion results left unchanged.

Right now px2dip and dip2px both call getFontScale, which reads DisplayMetrics.density. The behaviour is correct for dp, since dp should scale with density and not with the user's font size. The name is the problem, and the comment in px2dip adds to it. That comment talks about dp and sp sharing density and sp ignoring the font setting. It doesn't belong in a dp-only method and reads as if a font scale is involved. I want to rename the helper to getDensity, to match its own Javadoc ("获取屏幕密度比例"), and drop that comment. I'll keep the rounding comment, which is accurate.

I won't change what the helper returns. Switching it to scaledDensity would "fix" the name the other way round, but it would break dp conversions whenever the user changes font size. Because the helper is private, only this class can call it. The other methods between the dip functions and the helper, probably sp conversions, still need a look for any references to the old name. Output values stay identical, so the useful check is that dip2px and px2dip still give the same results, for example 3 px at density 2.0 giving 2.